Our composable lambdas and actions end by returning `s7.o_2.a` as their "no result" value. That name is unclear to anyone reading the code. They should return the standard `kotlin.Unit.INSTANCE` the same way across the codebase, so the return value is plain and callers expecting Unit get it.

In `OtpScreenLambda` the invoke method has three exit points. The first branch returns `s7.o_2.a` after either emitting content or calling `$composer.Q()`. The default branch has an early return when `$composer.N(...)` says nothing needs recomposing. The last return comes after the two closing `$composer.p(true)` calls. All three hand back `s7.o_2.a`, and its meaning is unclear from its name. I'm probably right that it is meant as the Unit result for these function interfaces (`g8.e_2` and the like), but I still need to confirm that nothing compares against `s7.o_2.a` by identity. If something does, mixing the two values would break that check.

Rather than keep the alias or wrap it in a helper, I'm switching every site to `kotlin.Unit.INSTANCE` directly. That covers the `return` statements, the locals like `Object unit = ...`, and the argument passed to `onScrollEnd.o(...)`. The composer calls and the early-return condition stay exactly as they are. A test should invoke the lambda through each branch and check that the result is `kotlin.Unit.INSTANCE`.